In `BasicItemProvider`, the gradient branch stores the trip basic layout's params in a local named `tripBasicLayoutlayoutParams`. The name repeats "layout" in odd casing and is hard to read. Please rename it to something clearer. Behaviour must not change.

When `data.isShowGradient` is true, the current code makes `gradientView` visible. It casts `tripBasicLayout.layoutParams` to `RelativeLayout.LayoutParams` and sets a 16dp bottom margin through `DensityUtils.dp2px`. It then assigns the params back. The local holding those params is called `tripBasicLayoutlayoutParams`, which doubles "layout" and breaks camel case. I'm renaming it to `basicLayoutParams`. That is short, still says which layout it belongs to, and sits fine beside the else branch, which edits the params inline.

This is a pure rename of a local inside one branch, so no other file or caller is affected. The margins, the cast and the reassignment stay exactly as they are. I'm not touching the mix of safe-call and non-null access on `dataBinding`, or the dp conversion, so the change stays a naming cleanup. No new test is needed. Existing rendering with and without the gradient should behave the same, and compiling confirms that every use of the name is updated.